The species legend on the Charts screen (Aviary Analytics) is hard or impossible to read. Its entries, such as a species name with its count in brackets, sit on a white card, but the text does not come out dark on it. The legend should be readable, with dark text on its light card. The existing test only checks that the three chart titles exist, so it cannot catch this. I want a test that loads sample sightings, opens Charts, and fails if the legend text is not drawn dark.

In SpeciesLegend, each row has a coloured swatch and a Text with the name and count. That Text sets no colour, so it probably takes the theme's content colour. On this white card that colour is probably light, and the labels wash out. The smallest fix is to give the legend Text an explicit dark colour, Color.DarkGray. That keeps it readable on the white card whatever the surrounding theme supplies.

The test side needs more thought. AppTest already renders pixels for the radar check. Under native graphics it draws the decor view into a Bitmap and counts pixels equal to the secondary amber, in a helper called amberPixels. I want the same method for the legend. I'll generalise it into countPixels, which takes an optional Rect and a predicate. With no area it reads the whole bitmap, so the radar test keeps its behaviour once the amber comparison moves into its lambda. With an area it reads only that sub-rectangle through getPixels, using the rect's left and top and its truncated width and height, and the stride set to the region width. Reading just the node's bounds matters. Elsewhere on the screen there is surely dark text and chart ink that would make a whole-screen count meaningless.

The legend test needs data, so it calls seeded() and runs with GraphicsMode NATIVE like the radar test. It finds the node with the text "American Robin (2)". That label depends on the seeded data, so the test is tied to the fixture's count. It takes the node's boundsInWindow and asserts that some pixel in it is darker than mid-grey, meaning its red, green and blue channels sum to less than 3 times 128. The white card's background fails that check and DarkGray text passes it, while washed-out text probably fails it too.

There are edge cases. boundsInWindow should fall inside the decor view's bitmap, which I expect for a visible node. If it didn't, getPixels would throw rather than pass quietly. The float-to-int truncation can drop a fractional edge pixel, which is harmless for a "more than zero" check. I'll rename the test so it says it also checks the legend is readable.